The physical dock action screen on a trip shows only its "display all docks" button. The station's title, the dock number and the message the rider is supposed to act on stay empty, so the rider cannot tell which dock to use or what to do next. The screen should show all three from the dock action state the view model already holds, and update them whenever that state changes. When there is no state yet, the fields should stay blank rather than fail. The sibling trip screens, illustration and virtual dock action, need the same treatment for their texts.

Right now this binding resolves a root LinearLayout and one Button, btnDisplayAllDocks, from two views. It passes 0 observed local fields to the base constructor, and its execute step only clears dirtyFlags. Nothing ties the layout's text views to TripStatePhysicalDockActionViewModel. The view model exposes dockAction as a LiveData of MainScreenState, but no one observes it on this screen, so the title, dock number and message never get text.

I will resolve three more views, stationTitle, dockNumber and message, as TextViews at binding slots 2 to 4. That makes the view count 5, and the base gets one observed local field. In the execute step I register dockAction as local field 0 through r, so the binding re-runs when the value changes. I read the MainScreenState from it and set state.station.stationTitle, state.main.dockNumber and state.main.message. The view model, the LiveData and its value can each be null, so each of those is null-guarded and a missing one sets null text, which clears the view. The change callback k ORs in a dirty bit at 1L << (localFieldId + 2), probably just above the bits already in use, and returns true so a rebind is scheduled. I prefer one observed state object over three separate LiveData fields because dockAction already bundles the station and the main screen data. Observing from the fragment by hand would duplicate the lifecycle handling the binding already gives. The illustration and virtual dock bindings get the same pattern, for HelpViewState's title and subtitle and for the five virtual-dock texts.

A test should reach the physical dock action screen as the rider does, by tapping the real sheet button. It should check that the three texts match the current MainScreenState and follow it when the value changes. It should also check that a null view model or null state leaves them blank without crashing.